The HTTP/2 support types in package ca are called s_2, r_2, t_2 and u_2, and their members are single letters like a, b, c, d and m. Callers and tests can't tell what they're reading. Please give them names that say what they do: the push observer and its cancelling default, the settings holder, and the stream-reset exception. Behaviour must stay exactly the same.

Today the test calls s_2.a.d(3, source, 2, false) to check that the shared cancelling observer skips bytes of a Buffer and returns true. It builds a t_2 with c(id, value), merges with b(...), reads the field b[...], and calls a() for the initial window size. It also reads u_2.m for the reset code. These names hide the meaning. I'll rename the interface to PushObserver with onRequest, onHeaders, onData and onReset, and its shared instance to CANCEL, backed by PushObserverCancel. t_2 becomes Settings with set, merge, values and getInitialWindowSize. u_2 becomes StreamResetException with errorCode. A pure rename keeps behaviour identical, which is what I want, so I'm not touching any logic.

Every caller elsewhere has to follow the new names, and the project build should catch any I miss. The test should keep checking the same behaviour. onData consumes exactly byteCount bytes, leaving "llo". set ignores ids outside 0..9, so id 10 is dropped. merge copies only the slots marked in the other's set bits. Slot 7 drives the window size, and it falls back to 65535 when unset. The reset message stays "stream was reset: CANCEL".